The event search produces wrong or missing results in several cases. Just after midnight, the query window for the last few hours begins at a negative hour on the current date instead of on the previous evening. A single malformed row in the returned table, such as one with no country tag, stops every row after it from loading. Longitudes of southern-hemisphere events are not read at all. Searches should cover the correct time window, keep every well-formed row, and place southern events correctly. Connections and readers should also be closed once each query finishes.

In openConnectionDynamicSamplig, the hour is read from sysdate with an "HH" format, and the start hour is set to that hour minus samplingHour. Both start_date and end_date are formatted from sysdate. With a 4-hour sampling at 02:30, the start hour becomes -2 on the same date, so the form asks for an impossible window, and the events from the previous evening are lost. The existing comment even describes the -4 to 0 case at midnight as if it were intended.

I could catch a negative hour, add 24 and step the date back one day by hand. Moving a Calendar back by samplingHour is simpler, and the calendar already handles month and year boundaries. It also covers any samplingHour above 24 without extra cases. I set the Calendar from sysdate, subtract samplingHour from HOUR_OF_DAY, and take both the start hour and start_date from the result. The end hour and end_date still come from sysdate. The doc comment and the inline note need rewriting to match, with 02:30 giving the previous day's "22" to that day's "02" as the example.

In getLastEvents, the whole row loop sits inside one try. Any exception in a row, such as a missing tag, leaves the loop, so the remaining rows are dropped and only the rows already added are kept. The doc comment states exactly that. I will put a try/catch around the body of each iteration, print the stack trace, and move on to the next row. The counter c is incremented inside that try, so a skipped row will not advance it. I still need to check what c is used for to be sure that is harmless. The rest of the method is unchanged: rows go into the shared events list, and callers still rely on removeDuplicates.

parseLongitude finds the longitude with patterns anchored on a literal "N" before the comma. For a position like "33.9 S, 18.4 E", neither pattern matches and the method returns -1, which puts the marker in the wrong place. I will change the anchor to [NS] in both the E and W patterns and keep everything else as it is. The sign is still positive for E and negated for W, and -1 is still returned when nothing matches. The latitude parser probably has its own hemisphere handling, and I should check it while I am here.

The response reader and the connection are left open after each query. Since getLastEvents issues one query per window, these add up over a long search. I will close br after the read loop in the 200 branch, and call closeConnection() once the response is settled, on both the success and non-200 paths.

For tests, I will run a local server that records the posted form body. Querying with sysdate at 02:30 on 17 December 2026 and a 4-hour sampling should post start_date 16-12-2026 with query_start_hour 22, and end_date 17-12-2026 with query_end_hour 02. The existing test, which expects rows before a tagless row to be kept, must change. With IT_1, then IT_2 without a country tag, then IT_3, the result should be IT_1 and IT_3. A coordinate case with S before the comma would cover the longitude fix.